The NorviLor fragment does not line up with the callback that drives it. The callback reads `fragment.playerData` and writes `fragment.playerItems`. The fragment instead keeps a private `data` of the old `NorviLorData` type and a nullable `pageListState`. The fragment's field names and argument type should match what the callback and the page list code expect, so these pieces build and work together.

Right now `onCreate` reads the "data" parcelable and casts it with `as?` to `NorviLorData`, storing it in a private `data` field. The page list sits in a nullable `pageListState`. The callback already uses `fragment.playerItems`: it assigns it, reads it for the pager, and calls `setItemFlag` on it. So the fragment needs a public `playerItems`. I'll make it non-null and start it as a fresh `ShortPlayerPageListData()`. That is safe now that the class gives `items` a default empty list. `onItemClick` can still be null, though, so `equals`/`hashCode` still need a look before they are used on a fresh instance. The argument type moves to `norvilor.callbacks.NorviLorFragmentData`, exposed publicly as `playerData` so the callback can reach it.

I'm keeping the `as?` cast so a missing argument, or one of the wrong type, still leaves `playerData` null instead of throwing. I'll update the KDoc and the inline comment to use the new names. Any other code that still refers to `data` or `pageListState` probably needs a look too. A test should check that a bundle holding a `NorviLorFragmentData` under "data" fills `playerData`. It should check that a missing or wrong-typed argument leaves it null. It should also check that `playerItems` starts out non-null with an empty list.